Real CEECOPT members usually start with the CEEXOPT source's own CSECT, AMODE and RMODE lines naming the CSECT, ahead of the option statements. Reading such a member should still parse, and its option values, such as ALL31 being OFF, should come out correctly. Today this is not covered, and possibly it does not work.

The CEECOPT parser is loaded by reflection as com.ibm.cee.parser.ceecopt.CeecoptParser. Its tests build members from its own writer output, so the input never carries the assembler framing a real CEECOPT member has: the "CEECOPT CSECT", "CEECOPT AMODE ANY" and "CEECOPT RMODE ANY" lines ahead of the option statements. The grammar probably needs to accept these lines, or skip them, without disturbing the option lines that follow. That is where the fix goes, and I still need to look at how the grammar treats a leading label.

To pin this down I want a test that round-trips a real value. I parse the member "++", mark the generated c_statement as a SkipNode through the node factory, and set C_All31_OnOff to "OFF". Then I write the tree back out, put the three CSECT lines in front, parse that again, and check that C_All31_OnOff still reads "OFF". A test that only checks that parsing does not throw would pass even if the option values were lost.